Opening a user alert's full item list, or fetching one's own ad, currently runs without the user's login. Both need an authenticated request, the way the neighbouring alert use case already does it. They should be wired with login required so these screens load correctly for signed-in users.

Right now the Koin useCaseModule builds DeepEntryUserAlertAllItemsUseCase and FetchMyAdUseCase through factoryOf. That fills only the constructor parameters Koin can resolve, so the last one, probably a flag with a default saying whether the login is needed, falls back to its default. The default is probably false, so these calls go out unauthenticated. A user alert and a user's own ad are both tied to the account, so that is wrong. The fix is to switch both to an explicit factory block that passes seven get() calls and then true for the final argument, in line with how the nearby alert use case is wired.

I keep the DI wiring as the place of change and leave the constructor defaults alone, because other callers may rely on them. That is worth checking. I also need to confirm that both constructors really take seven injectable dependencies ahead of that boolean. A DI check test should resolve both use cases and pin down that the login flag is set.